The UI tests repeat the same three steps in many places: start the main screen, press one of its buttons, then take the screen that opens. The Encryption, Decryption, How to use it and About tests all do this by hand. The steps should live in one shared place, so the tests read more briefly and a change to how screens are opened touches only one spot.

Today Ui builds a MainActivity with main(), presses a button with press(), and fetches the started activity with opened(). encryptionWithKey() and decryptionWithKey() each write those three calls out. The tests in other classes repeat them too: the @Before in EncryptionRulesTest, and the How to use it and About tests in JobsTest. The only things that vary are the button id and the expected activity class. So the natural step is one static generic helper in Ui that takes a button id and a Class<T extends Activity> and returns T. Callers then get the typed activity without a cast.

I keep main(), press() and opened() as they are, because other places still use them. The About test, for example, presses its share button, and decryptionWithKey() still wraps its result in giveKey(). I don't add a separate helper for each screen, since a single generic method already covers all four. The steps stay in the same order, so behaviour should not change. The existing tests should still pass, and that confirms each button still opens its expected screen.